The role guard presenter no longer compiles against the shared router and gift item classes. The router's navigation methods have been renamed to one naming scheme, shared by the other presenters. The horizontal gift item model now uses the same simple name as the vertical one in a sibling package. This presenter still calls the old router names for opening game detail and asking for login, and still refers to the old horizontal gift model class. It needs to follow the new names so the build passes, with no change in what users see.

Today the presenter sends users to game detail through `getRouter().showGameDetail(...)`. It asks for login in two places with `getRouter().showLogin()`: the bag exit callback in `onExit` when the user is not logged in, and `handleLogin`. When it refreshes collection items from role info, it checks for `HorRoleGiftItemModel` and calls `setAppRemain(info.getRoleId())` on it. The router is moving to a single vocabulary. The other presenters are switching to `openGameDetail`, `requireLogin` and similar names, so the old calls here probably stop resolving. The horizontal gift model now lives as `RoleGiftItemModel` in the `gift.horizontal` package.

The router changes are direct swaps. The game-detail call keeps passing `getModel().getPageType()`, chosen just before from the first role's game id when needed. Both login calls become `requireLogin()`. The early `return` after the login check in `onExit` stays, so a logged-out user still never reaches the backpack logic.

The gift model is trickier. This file already imports `com.belvivia.shanyi.feature.game.role.gift.RoleGiftItemModel` for the vertical item, and that branch calls `setSentCount`. Two imports with the same simple name can't coexist. An alias isn't possible in Java. So I keep the existing import and write the horizontal class fully qualified in both the `instanceof` test and the cast, and I drop the stale `HorRoleGiftItemModel` import. I could instead qualify the vertical one, but that touches more lines, and the vertical type is probably used elsewhere in the file. Branch order matters. The two classes sit in different packages, and as far as I know neither extends the other. Still, I should check that the horizontal class isn't a subtype of the vertical one. If it were, the earlier branch would catch it, and `setAppRemain` would never run. I'm also adding the `ToastHelper` import alongside the other edits, and I need to confirm it actually gets used so it doesn't become an unused import.

Other callers of the old router names and of `HorRoleGiftItemModel` need the same treatment, and the router interface itself has to expose the new methods. A test should pin down a few things. A logged-out bag exit tracks the bag event, calls `requireLogin` and nothing else. `handleLogin` calls `requireLogin`. The game-detail call receives the resolved page type. A horizontal gift item in the collection gets `setAppRemain` with the role id, and a vertical gift item gets `setSentCount`.